The home page and the history page each carry their own copy of the same "reload when shown" logic. Each page reloads its list when it resumes, and again when every screen pushed over it has been closed, because the page stays resumed underneath those screens. The two copies have to be kept in sync by hand. I want one shared behaviour that both pages use. Each page should still refresh at exactly those moments and stop listening once its view is gone.

Today HistoryChatFragment, and HomeOptimalFragment in the same way, registers a FragmentManager.OnBackStackChangedListener on the activity's support fragment manager in onViewCreated. That listener calls load() when backStackEntryCount is 0. Each fragment also overrides onResume to call load() and removes the listener in onDestroyView. The listener looks up requireActivity() again every time it fires. I plan to move all of this into a Fragment extension, reloadWhenShown(load), placed next to MainFragment. Both pages would then call it with ::load in onViewCreated. I am not adding a base class, because the two fragments are otherwise unrelated and an extension fits them both without touching their class hierarchy.

The extension captures the fragment manager once. It adds the back-stack listener and then attaches a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. That observer calls load on onResume and removes the listener on onDestroy. The view lifecycle resumes along with the fragment and is destroyed just before onDestroyView, so load still runs at the same points and the listener is still released with the view. Capturing the manager up front also means a late callback no longer calls requireActivity(). Once the extension exists, both fragments lose their onResume and onDestroyView overrides and their FragmentManager import. A test should check several things: load runs on resume; it runs when the back stack drops to zero; it does not run while entries remain; and after the view is destroyed, back-stack changes no longer trigger it.